The formal-exam test signs in, then opens FormalExamAty while offline and checks that tapping the OK button before the exam info arrives shows no toast. That early-tap check should come out. The test should only check that exam info loads and is displayed when online.

Right now `formalExamShowsInfoAndStarts` starts with an offline phase. It calls `offline(true)`, starts a first `FormalExamAty`, and waits until the OkHttp dispatcher has no running calls. Then it resets `ShadowToast`, clicks `btn_ok`, and asserts that no toast appeared. After that it goes back online and starts a second activity to check the count and score-limit texts. The offline part depends on how the activity behaves when a request fails. That likely has nothing to do with what the test name describes, and it couples the test to network timing and toast behaviour. It probably belongs in its own test if anyone wants it.

I'm removing the offline block entirely. That drops the first activity instance, the dispatcher wait, and the `ShadowToast` reset. The test then signs in and goes straight to starting `FormalExamAty` online. Nothing in the remaining assertions uses `early`, so removing it is self-contained. Imports like `ShadowToast` or `assertNull` may become unused if no other test in the class uses them, and that still needs a look. The test should still verify that "考试题数：4题目" and "合格标准：每道25分，60分及格" appear, and that the exam starts.